The progress updater for this radio player still formats elapsed time and updates the time label through static helpers on the activity class. Other players in the app now share one time formatter and set the label through the activity instance. This updater should do the same, so every player shows elapsed time the same way.

Today, the runnable handles two cases. With a seek bar, it sets the bar's progress. It then formats the position with Radio56878.formatTime and passes the radio and the text to the static Radio56878.setTimeText. Without a seek bar, it first calls Radio56878.ensureAudioService() and then does the same label update. In both branches a position of -1 gives "0:00". The reschedule depends on audioService.isPlaying(). I want to route formatting through TimeFormatter.format and call setTimeText on the target instance. This matches PlaybackProgressPoller and the other activities, and it drops the per-class static helpers. I keep the -1 branch as it is, so the label still shows "0:00" and the bar still receives -1.

I am also dropping the ensureAudioService() call in the no-seek-bar branch. The very next line dereferences audioService. I still need to confirm that the service is always bound whenever this runnable runs. The poller does a Playlist.refreshState() in the same spot, so the two are not identical. Once the statics are unused, Radio56878 needs an instance setTimeText. Tests should pin down the formatted text for a real position, "0:00" for -1, and reposting only while playing.